The protobean message classes, ArticleResponse among them, don't compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations. Java source can't name nested types that way. The field annotations need to resolve so the wire message classes build again.

ArticleResponse imports `Message$Datatype` and `Message$Label` as if they were top-level classes. It annotates `articles` with `label=Message$Label.REPEATED` and `version` with `type=Message$Datatype.INT64`. Datatype and Label are probably nested in wire's Message class, so `$` is only their binary name and javac won't resolve these imports. The fix is to drop the two imports and refer to `Message.Label.REPEATED` and `Message.Datatype.INT64` through the existing `Message` import. Adding `import com.squareup.wire.Message.Label` would also work. I keep the qualified form because it is short and makes each annotation show where the enum comes from.

Tags, labels and types stay exactly as they are, so the wire encoding does not change. The same broken pattern appears in the other protobean requests and responses, and I fix all of them the same way. The `ArticleResponse$Builder` constructor parameter uses a `$` name too. Whether that class actually exists under that name still needs a look. A useful test is a compile, followed by round-tripping an ArticleResponse to check that `version` and `articles` keep tags 1 and 2.